Grid containers on the home screen draw nothing today. When a container uses a grid template, such as the portrait grid behind "Our picks", its header may appear but no titles appear under it. A viewer cannot see the items, scroll through them or open one, and the same holds for the full-screen grid view of a container, which also does not page in more items. Grid containers should show their titles in rows of cards under the header. Tapping a card should open its details, and further pages should load as the viewer reaches the end.

In this file, `showContainerItems` works out a column count (`size`, chosen between 112.dp and 182.dp from the configuration) and an `aspectRatio`. It then does nothing with them, because the call that would draw the rows is commented out as "pending". `showGridContainer` is in the same state. It reads the title, but the grid call that would pass the loading flag, the items, the `Container.Template.Grid` template and the padding, along with click and end-of-list handlers, is commented out too. So both grid paths compose an empty area. The cause is plain: the grid composables were never wired in, and their imports from `components` are also commented out.

The composables now live in `app.assets.grid`, next to the `Carousel` this file already imports from that package. So I import `AssetGrid` and `AssetRows` from there rather than from `components`. Their parameter names are not the ones the pending calls assumed. Loading is `showPlaceholderWhenEmpty`, assets is `items`, header is `headerContent`, the column count is `columns`, the item click is `onClick`, the grid template is `gridTemplate`, padding is `contentPadding`, and end-of-list is `loadNextPage`. I still need to check those signatures to confirm the names and types match, because a wrong name fails to compile. I map each value across instead of adding wrappers or changing the component API, so the call sites stay thin.

The behaviour inside the lambdas should stay as the pending code described. The click handler calls `trackContainerItemClick` with the container title before `onClick(asset)`, so the event records even if the click navigates away. The next-page handler calls `onNextPage(container, offset)` only when `hasMorePage` is true and `isLoading` is false. End-of-list can fire repeatedly while a page is still loading, and that guard is what stops duplicate requests. Both lambdas stay inside `remember`, keyed on `state` together with `onClick` or `onNextPage`. They read `state.value` when they run, so they see fresh data without being rebuilt on every recomposition.

There are a few edge cases. The template is cast with `as Container.Template.Grid`, which assumes `showGridContainer` is only reached for grid templates. If another template type ends up there it will crash, so I should check how callers route to it. `showPlaceholder` goes into `showPlaceholderWhenEmpty`, which probably means placeholders only appear when there are no items yet. I should also keep the trailing-comma style, though the `AssetRows` arguments need their indentation fixed.

A UI test should start the app, wait for "Movies", and scroll the home list to the "Our picks" grid container. It should check that a title such as "Night Train" renders, then tap it and expect the details text "A journey through the night." to appear. That pins down both the rendering and the click wiring. Paging past the end is worth a separate test if the fake backend serves more than one page.